The emoji and faces pickers in the style screen each use their own grid adapter, EmojiAdapter and FacesAdapter, although they do the same job as the symbols picker: show a list of strings in a grid and report which item was tapped. Keeping three near-identical adapters means every fix or tweak has to be made three times, and they can drift apart. All three pickers should share one adapter so they look and behave the same.

In SNStyle, the emoji tab builds a RecyclerView with a four-column GridLayoutManager and hands it EmojiAdapter(this, emoji). The faces tab does the same with FacesAdapter(this, faces). Each registers an anonymous object that implements that adapter's own ClickListener, and onItemClick inserts the chosen entry at the selection start of whichever field has focus. SymbolsAdapter is already imported here for the symbols tab. The separate adapters exist only for their separate types; the list and the callback work the same way in each tab.

My plan is to point both tabs at SymbolsAdapter, implement SymbolsAdapter.ClickListener in each listener, and drop the EmojiAdapter and FacesAdapter imports. This is the smallest step. I could add a new generic adapter or keep one of the old ones as the base, but SymbolsAdapter is already the adapter this screen uses. That holds only if it accepts the same constructor arguments as the emoji and faces adapters, and if its ClickListener has the same onItemClick(position: Int, v: View) signature. I still need to check both. I also need to check that its item layout and text sizing suit emoji and the wider faces strings, since faces may need more width per cell than a single symbol.

Afterwards, the two old adapter classes, and probably their item layouts, can be deleted if nothing else refers to them. A check should confirm that tapping an item in the emoji or faces grid inserts that exact string at the cursor of the focused field, that a selection is kept in place, and that the faces entries still display fully in four columns.